In the cutout editor's sticker panel, the row of sticker group tabs does not show which group is current. When the sticker shop's Use opens a group's page, the pager moves to it, but no tab stands out, so the user cannot tell which group they are looking at. The current group's tab should look marked and the other tabs should not. The cutout editor's test should also fail if that mark ever goes missing.

The cutout editor test already follows the shop's Use into the sticker panel. It checks that the pager's current item is 3 and then posts a StickerUpdateEvent. It says nothing about the tab row above the pages, and that row is where the missing mark is. The tabs sit in a RecyclerView, which is the first child of the view with id tab_layout. So the fix belongs in whatever binds or draws those tab items. That part still needs a look: the mark has to follow the current page, including when the shop's Use moves the pager.

I want the test to check what the user actually sees, not some selected flag. That matches how the other screens' tests in this round check marks: they draw the view into a bitmap and read pixels. A small helper takes the view holder at a given adapter position, draws its itemView onto an ARGB_8888 bitmap and returns the pixel at (1, 1). I pick a corner because a group's icon is probably centred, so the corner only changes if the tab itself is marked.

The test asserts that tab 3's corner is not 0 and that tab 2's corner is exactly 0, which means fully transparent. The second assertion assumes an unmarked tab draws nothing in its corner, so the mark has to fill the tab out to its edge rather than sit behind the icon. findViewHolderForAdapterPosition returns null for a tab that is not laid out, so positions 2 and 3 must be on screen at that point. The class doc gets a note about the marked tab, and the test needs a static import of assertNotEquals.